The SNMP table base class has two copies of the same linear search for a row index: one in the removal path and one in the request lookup that picks the row position for doCase. Its default add and delete hooks also assume that a row index string is a dotted Oid. That contradicts their own comments, which say the string is in the table's own form. I want a single shared lookup and no silent, possibly wrong default, so each table states how its index strings map to rows.

Right now removeIndex walks indexVctr under its lock, compares each element with Oid.equals, and removes the first match. The column-request path repeats the same loop inline to find iPos before calling doCase, or skipping the call when nothing matches. Neither can use Vector.indexOf, because Oid.equals takes an Oid rather than an Object, so the vector's own search does not find the entry. That is easy to trip over, so I'll note it in a comment. I'll move the loop into one private indexOf that returns the position or -1, holding the indexVctr lock while it scans. removeIndex then takes the same lock, calls indexOf and removes the element only when the result is at least 0. The lookup path becomes a single call.

The default addIndexEntry and delIndexEntry parse the string with new Oid(sIndex). The documentation says the string is the row index in the table's own form, so any table whose form is not a plain dotted Oid would quietly get wrong rows. I'd rather make both abstract than keep a default that only fits some tables. Each concrete subclass then has to supply them. I still need to go through the subclasses and add an implementation wherever one relied on the default, or the build breaks.

Behaviour should not change otherwise. A missing index is still a no-op on removal, and a request for it still skips doCase. A test should add a row, request a column of it, delete it, and check that the request then no longer reaches doCase. It should also check that deleting an unknown index leaves the table unchanged.